ViewModelCreator.createViewModel is hard to read and hard to use correctly. It takes an untyped class, depends on unclear scope and factory types, and hands back a plain ViewModel that every caller has to cast. It should take and return a specific ViewModel type and work directly with Koin's scope and view-model factory. The behaviour must not change: an existing instance in the store is reused, otherwise the scope creates one.

Today createViewModel accepts any KClass<*> and a scope typed as the unclear a_2. It builds the factory through the equally unclear b_2 with (vmClass, scope, null, null), uses ViewModelProvider.create, and then does an unchecked cast of vmClass to KClass<ViewModel> so that get will accept it. The result comes back as a bare ViewModel, so every caller has to cast again. The surrounding files are moving to real library types, such as Koin's Scope in the context resolver and RxJava's Observer, and this helper should match. I'll make it generic over T : ViewModel with vmClass: KClass<T> and a return type of T, take org.koin.core.scope.Scope, and build KoinViewModelFactory with the same four arguments.

For the provider I'll use the ViewModelProvider(store, factory, defaultCreationExtras) constructor and call get(vmClass.java). This keeps the instance keyed by class, so one held in the store is still returned and the factory only runs when none is there. Because of the generic bound, non-ViewModel classes are now rejected at compile time, where before they were only cast. The unchecked-cast comment goes, and the class-level suppression can probably go too.

Callers that pass a star-projected class or cast the result need updating. A test should call the helper twice on one store and get the same instance back, and check that the extras reach the factory.